The monthly sleep report screen crashes when the server sends back something unexpected. It crashes on an empty or malformed body, on a reply without a status, and on a reply whose data or level list is missing. Opening the level-detail list after such a reply also crashes. The screen should tolerate these replies: it should leave what is already shown alone, and the detail list should show as empty instead of crashing. This matters because flaky responses are common and currently take down the whole app.

In the handler's case 1000, the fragment passes `result` straight to Gson and then reads `riMold.data` and `riMold.status` without checks. Several replies make this throw. A malformed body throws a JsonSyntaxException. An empty body makes Gson return null, so the field access hits a null pointer. A reply without a status fails on `status.equals`. A reply without data fails on `data.levelList`, and the status "1" branch would fail again reading `data.soberTime` and the rest. The adapter's `getCount` returns `levelList.size()`, so a response that lacked a levelList throws as soon as the detail dialog lists it.

I'll catch JsonSyntaxException around the parse and break out of the case when the model or its status is null, which matches what statuses "0" and "2" already do. I keep the existing choice to store `levelList` before the status check. When data is missing I store null there rather than keeping the old list, so the dialog reflects the latest reply. The "1" branch also requires data to be non-null. `getCount` returns 0 for a null list instead of throwing. The same guard pattern goes into the other fragments' handlers. Tests should feed an empty string, invalid JSON, a reply without a status, and a status "1" reply without data. Each should leave the labels unchanged without crashing, and the adapter should then report zero rows for the reply without data.